The About Router screen's activity extends an unclearly named base class, c_2, and sets its title through equally opaque calls. The test reads the title via getActionBar(). The screen should use the standard support-library activity base, and the test should still confirm that "About Router" appears as the title.

Right now AboutRouterActivity extends c_2 and sets its title with g().a("About Router"). I can't tell what those names mean, which makes the class hard to read and maintain. I'm moving it onto AppCompatActivity and calling getSupportActionBar().setTitle("About Router") directly. The other option would be to keep the unclear base and just add comments, but the support-library type is what the rest of the code plainly expects.

With an AppCompat base, the title lives on the support action bar. The test calls getActionBar(), which probably wouldn't return the same bar, so it has to read getSupportActionBar().getTitle() instead. The test should still check that the title is exactly "About Router" and that the Wi-Fi fields show the expected values. Other activities that extend c_2 still need a look.